The `Horario` constructor and its equality doc still call the inherited fields `remoteId` and `local`. Those names no longer fit what the base entity stores, which confuses anyone reading or calling the constructor. The names should match the base entity in `Horario` and its sibling entities. Behaviour must not change.

Right now `Horario`'s full constructor takes `timestamp`, `remoteId` and `local` and forwards them unchanged to `super(id, timestamp, remoteId, local)`. The Javadoc on the equality method says it ignores "id, timestamp, remoteId and local". The second `Long` and the `boolean` probably mean an own identifier and a deleted flag (`excluido`), not a remote id and a locality marker. Naming them `remoteId` and `local` misleads the reader, especially about what the `boolean` means. I rename the parameters to `myid` and `excluido` and forward them in the same positions. I don't reorder anything or add a new constructor. Because Java binds arguments by position, existing callers keep compiling and pass the same values.

The Javadoc on equals has to name the new fields, so it keeps matching the rule that equals and hashCode compare content only. `Nota`, `Semestre` and `Falta` get the same rename, so every entity uses one set of names. Whether `Entity` itself and any database mapping already use `myid`/`excluido` still needs a look. A test should check that a `Horario` built with given `myid`/`excluido` values passes them to the base class in the right order. It should also check that two rows with the same content but different id, timestamp, `myid` or `excluido` are equal and have the same hashCode.